Conversions from dp to pixels are scattered across more than one helper. TraderActivity still uses the general-purpose Util class to place its reload button, and other screens reach into a helper buried under a life-module package. We want all screens to use a single shared density helper, so there is one place that defines this conversion. The reload button's margins and its lift when the toolbar appears must look exactly as they do today.

In TraderActivity, the code that repositions request_data_btn sets the layout params in two branches. When the toolbar is hidden, it gives a right margin of 5 dp and a bottom margin of 65 dp and hides btn_rightByLeft. When the toolbar is shown, it gives 5 dp and 115 dp and shows btn_rightByLeft. Both branches convert through Util.dip2px(mContext, …). Other screens are being moved onto com.telsaren.TddPay.common.util.DensityUtil, so this activity should use the same helper. I'll swap the import and point the four calls at DensityUtil.dip2px, keeping the same arguments. The dp values, the visibility toggling and the 50 dp lift stay exactly as they are.

I could instead leave Util in place and make it delegate to DensityUtil. But that keeps two entry points alive, and the point is to have one. The catch is the Util import. I need to check that nothing else in this file still calls Util, because removing its import would break compilation if anything does. I also need to confirm that DensityUtil.dip2px takes a Context and a dp value and returns an int pixel value with the same rounding as Util. If the rounding differs, the margins could shift by a pixel on some densities. To test this, the button's right and bottom margins in both toolbar states should come out in pixels the same as before, on a couple of different screen densities.